The list screens call SmartRefreshLayout through short names like b(false), c(), d() and u(false). Nobody can tell what these calls do on the refresh layout. The calls should read as the library's descriptive methods (enable load-more, finish refresh, finish load-more) so the paging logic can be read and maintained. Behaviour must not change.

In ClassicCourseActivity's response handler, a status of 0 leads to a check on getCurriculumList(). A size under 20 calls refreshLayout.b(false), otherwise b(true). After that, a load-more calls d() and appends with addData. Anything else calls c() and replaces with setNewData. Read in context, b(boolean) toggles load-more, c() finishes a refresh and d() finishes a load-more. Each one maps onto setEnableLoadMore, finishRefresh and finishLoadMore. I swap each call for its named equivalent and leave the branching, the threshold of 20 and the adapter calls as they are.

The same cryptic names appear in other activities and fragments. u(false) and v(false) are the failed-finish variants, and e is the listener type. The renames have to cover every caller, or the readable and unreadable forms will sit side by side. It is probably worth confirming that the SmartRefreshLayout version in use has these named methods. A test should pin down that under 20 items turns load-more off, that exactly 20 leaves it on, and that each branch finishes the right gesture.